In the conference agenda, a free user who scrolls past an ordinary talk can reach featured talks further down whose event-type tag is missing, even though it should be there. The tag shows correctly for rows seen at first and only goes missing on some rows after scrolling, so the agenda looks inconsistent and users cannot tell which talks are featured. Every featured talk should show its tag wherever it sits in the list and however far the user has scrolled. A test should cover this, as there is already one for country flags after scrolling.

The agenda list is a RecyclerView of talks drawn by AgendaConfViewHolder. Its setStyleAccessTag sets the tag's background, label and text colour, but it never makes the tag visible. Because rows are recycled, a holder first bound to a talk that hides the tag (probably a plain talk) keeps that hidden state when it is later bound to a featured talk. So the tag is set up correctly and still invisible. That matches the symptom: the top rows look fine, and rows reused after scrolling lose their tag.

My fix is to make the tag visible inside setStyleAccessTag, next to the background and text, using toggleVisibility(true). The code that styles a tag then also shows it, so no bind path can style a tag and leave it hidden. I could instead reset the tag's visibility at the start of every bind. That is broader and means checking every branch of the binding to keep it working. Tying visibility to the styling is narrower and matches the intent. The path that hides the tag for plain talks stays as it is, which is what plain talks need.

In the test class, the flag test finds the list through findList, which expects exactly 21 items. It then scrolls inline with scrollBy and gathers the child rows. A second test needs the same steps, so I will move them into a swipeList helper. It finds the list, checks it can be tapped, and scrolls by half its height as many times as asked. It then returns the rows on screen. I am adding two things I may want later. A negative count scrolls up, using abs and sign from kotlin.math. The number of talks is a parameter that defaults to 21, and findList takes that count too. The flag test keeps the same behaviour: the same 21-item list and ten downward swipes.

The new test sets up the main stage as the first talk unchanged, followed by twenty copies titled "Charla 1" to "Charla 20" with eventType set to "featured". It waits for "Aprender a aprender en 2022" to appear. This is probably the first talk's title, so the agenda has loaded. It swipes down ten times and asserts two things: at least one row is shown, and every shown row's event_type_tag is VISIBLE. The plain talk at the top has scrolled off by then, so every row checked should be featured. Those rows are the recycled holders most likely to have picked up a hidden tag.

Edge cases: the non-empty check stops the all-rows assertion from passing on an empty screen. Settling after each swipe lets the layout catch up before rows are read. The backend is stopped in a finally block, as in the existing test.